A signed-in user who launches the app with no network connection gets a "connect" error toast and is then left on the splash screen, with no way forward. When offline, the app should instead continue to the login screen. This matters because the app otherwise looks frozen for anyone who starts it offline.

In EduActMainActivity, the start-up path checks ConnectUtil.isNetworkConnected. When it reports no connection, it shows the edu_connect_wrong toast and returns before loginUser. Nothing else navigates away, so the splash activity just sits there. The fix is to call enterHomeActivity before that return, so an offline start falls through to the login flow. The other option would be to retry or keep waiting for the network, but that would still strand the user. Two related problems need fixing at the same time. First, onResume can ask for permissions again on every return to the screen, so I guard that request with flag; after the first result nothing re-prompts. Second, after activation, non-student roles currently just finish without opening any screen. Routing them through jumpToByAuth and returning fixes that, and I update the comments to match.

For the test, I extend RoleLoginTest. It signs in as student01, uses the ConnectivityManager shadow to set the active network info to null, launches the app again, and asserts that the current activity is LoginActivity. The assertion message carries the class name, so a failure shows where the app ended up.